JavaArrayType, NullableType and TagType each carry their own copy of the same child-type plumbing: resolving, resolving as much as possible, duplicating, replacing, alias expansion, the fully-specified check and child access for their single element type. The copies differ only in how they rebuild the type around a new element, such as the tag or the dimension count. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. This behaviour should live in one place, so the wrapper types stay consistent and are easier to maintain.

Right now JavaArrayType extends Type directly and holds its own m_elementType. It implements resolveType, resolveTypeAsMuchAsPossible, duplicateType, replaceType, expandTypeAliases, isFullySpecified, getChildTypeCount, getChildType and setChildType itself. Every rebuilding method constructs a new JavaArrayType on the transformed element with the same m_dimensions. NullableType and TagType contain almost the same bodies. They differ only in the constructor call (TagType keeps m_tag), and TagType writes the null checks as explicit if statements instead of ternaries. The sharing is obvious, and the only real variation is "make another one of me around this element."

I am pulling that plumbing into an abstract ElementWrapperType. It owns m_elementType and getElementType and implements the shared methods once. Each subclass supplies a single protected hook, withElementType, that builds a new instance carrying its other attributes. For JavaArrayType that is new JavaArrayType(elementType, m_dimensions). I considered a reflective or clone-based rebuild, but an explicit factory method is clearer and keeps the extra fields visible at each call site. The class comment also names promise types as a fourth user, which is probably among the other files being changed.

The semantics have to stay identical. resolveType still returns null when the element fails to resolve. duplicateType and replaceType still check typeMap for this first. setChildType still mutates the element in place only for index 0. JavaArrayType's unify override stays where it is and still ends in super.unify, which now reaches Type through the new base class. equals, hashCode, toString and the code-generation methods remain per class. The Module, Map and Set imports become unused here and go away. Serialization needs a look: moving m_elementType into a serializable superclass changes the stored form of these classes, so any persisted instances written with the old layout probably will not read back correctly.

Tests should check that resolveType on a JavaArrayType keeps the dimension count, and returns null for an unresolved element. They should check that duplicateType and replaceType return the mapped type when this is a key and otherwise rebuild with the same dimensions. getChildType(0) and setChildType(0, ...) should round-trip, and any other index should return null. The matching checks for TagType, that the tag is preserved, and for NullableType are worth pinning down as well.